Many static helpers and constants this class uses have one-letter names like `LayoutAndAccentStatics.g`, `ComposeRuntimeCheck.a`, `EmojiEditableFactory.b`, `SheetScaffoldStatics.t`, `StringChecks.N` and `ByteArrays.J`. From the call site alone you cannot tell what they do, and even the explanatory comments cite them by these letters. Reviewing the pairing handshake, the prefetch path or the emoji setup means looking up each helper. These members should have names that say what they do or hold. Every use, here and in other files, should read the same way, and runtime behaviour must not change.

Right now the class reaches for shared helpers whose names carry no meaning. `payloadFor` builds a depth-sorted set with `LayoutAndAccentStatics.g`. It reports a second composition entry of the store through `ComposeRuntimeCheck.a` and reads `SharedEmptyCollection.a` into an unused local before creating a new empty collection. The emoji branch does double-checked locking on `EmojiEditableFactory.a` and `.b` and keeps the optional `DynamicLayout$ChangeWatcher` class in `.c`. `schedulePrefetch` reads layout info through `SheetScaffoldStatics.t`, `F` and `M`, and falls back to `AlignmentAndKeyStatics.C`. The pairing code checks keys with `StringChecks.N`, concatenates bytes with `ByteArrays.J`, and derives the secret with `AlignmentAndKeyStatics.f`.

Each of these members does one clear job, so the fix is to name it after that job. The comparator becomes `depthComparator` and the check helpers become `throwIllegalStateException` or `throwIllegalArgumentException`. The factory fields become `instance`, `instanceLock` and `watcherClass`. The snapshot helpers become `currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and the prefetch fallback becomes `dummyPrefetchHandle`. The blank check becomes `isBlank`, the byte join becomes `plus` and the derivation becomes `hkdfSha256`. `TextCharsets.a` becomes `utf8`. The shared singletons `EmptyReadOnlyList.a`, `PathCloseNode.b` and `SharedEmptyCollection.a` become `INSTANCE` or `EMPTY`. Also renamed: `EmojiCompat.a` to `get`, `StateAndFlowStatics.y` to `mutableStateOf`, `ChangedFlagsStatics.j` to `checkNotNull`, `EmojiTextWatcher.a` to `processTextOnEnoughSpace`, and `ComposeRuntimeStatics.y` to `registerViewTreeCallback`.

I could add a comment at each call site, or wrap the helpers in well-named local methods. Both leave the opaque names at every other call site and add a layer that can drift out of step. Renaming at the declaration means each place that uses the member reads correctly. It also lets the comments that currently cite the letters refer to real names: the note on the store's second entry, the double-checked locking note, the `schedulePrefetch` javadoc and the `loadEntries` javadoc.

This is purely a rename. Statement order stays the same. The `finally` block still restores the previous snapshot, and the factory is still published only after the optional class lookup. The pairing hash inputs keep their order and labels. The error strings stay word for word, including "ManagedValuesStore tried to enter composition twice..." and "Width and height must be greater than or equal to zero". I am leaving alone the members these lines call on instances, such as `store.a()`, `snapshot.e()`, `qxVar.b()` and `qxVar.g`; they are out of scope for this pass. The single-letter fields of `LazyListState` and the layout info also stay as they are.

Because these are shared statics, every other file that references them has to move in the same change or the build breaks. That includes the files using `EmptyReadOnlyList.INSTANCE`, `Intrinsics.areEqual`, `StateFlowKt.mutableStateFlow` and `TextStyleType.copy`. I still need to check for reflective or string-based lookups of these names, though probably there are none. I should also make sure no new name clashes with an existing member on the same class.

For testing, the main guard is that the project compiles and the existing tests pass unchanged. It is worth pinning down behaviour that a careless rename could disturb. `loadEntries` should return the empty list both for a missing key and for malformed JSON. The pairing flow should derive the same secret and code for fixed keys and nonces. Two holders built on the emoji path should share one `EmojiEditableFactory`. `addNode` and `removeNode` should still raise their state errors for unattached nodes.